Our composable and callback classes return the unit value by reaching for the unclearly named static field o6.k_2.a. A reader of these invoke methods cannot tell that it means "nothing to return." The same holds for interop code that checks results against Kotlin's own Unit. We want every one of these functional implementations to return the standard kotlin.Unit singleton, so the return values read plainly and line up with what Kotlin callers expect. The behaviour of each branch must otherwise stay the same. That includes the pointer-input modifier, which is keyed on that fixed value.

Today the multi-case invoke method in KeyboardScreens, which implements b7.q_2, ends most of its branches with return o6.k_2.a. The branches include closing the channel with a throwable, releasing the lock via u7.b_2.g.set and lock.f(null), calling handle.b(), and the composer branches that call V() when skipping. The field stands in for "no result," but its name says nothing about that. The same pattern runs through many sibling classes that implement b7.p_2, b7.q_2, b7.r, b7.l_2, b7.Function1, b7.Function0 or functions.Supplier. Examples are HeaderContent, DeferredAction, TodayLabel, PartRowContent, ProgressUpdater, ActionRunner and others in app.telmevan.ui and app.cards.

The need is readability and agreement with Kotlin's contract. A Kotlin lambda that returns Unit is expected to hand back kotlin.Unit.INSTANCE. Returning a different object works only if o6.k_2.a is that same instance. I should check what o6.k_2 actually is. If it is a separate singleton, then any Kotlin caller that compares results by identity would see a mismatch, and switching to Unit.INSTANCE fixes that quietly. Either way, kotlin.Unit says what the code means.

The most direct option is to import kotlin.Unit in each file and replace every return of o6.k_2.a with Unit.INSTANCE. Another option is to add a local constant or helper that wraps o6.k_2.a. That only moves the unclear name around without removing the dependency, so I am not doing it. I also avoid returning null from these invoke methods. Kotlin callers may rely on a non-null Unit, and null would change what they receive.

There is one subtle place. In case 3 the fixed value is passed as the key argument to v1.z_2.a(modifier, key, handler). The existing comment says this argument is fixed, so only the remembered handler can differ between calls. That still holds after switching to Unit.INSTANCE, as long as the same constant is used on every call. The keying logic depends on the value being stable, not on which object it is. I update the comment to name Unit.INSTANCE. Other arguments that pass the value through, rather than return it, need the same scan across the project, along with the files not listed here. Once nothing references o6.k_2 any more, it may be dead. I leave removing it for a separate look.

To test this, I would invoke representative branches, such as the channel-close case, the lock-release case, the default handle.b() case and a skipped composer branch. Each should return exactly kotlin.Unit.INSTANCE, checked by identity, and each should still perform the same side effect it did before. For the pointer modifier, two compositions with an unchanged handler should produce equal modifiers, which confirms the fixed key still keeps them stable.